The sign-on and authentication fragments (password entry, MFA challenge, retry, the sign-on host screen, token entry, and probably others) look up their layouts, view IDs and colors through a resource holder whose name, ResourceIds21, says nothing about what it serves. This makes the code hard to read and makes it unclear which resources belong to the sign-on feature. All of these screens should refer to their resources through a holder named for the sign-on feature. Every screen must inflate and bind the same layouts, views and link color as it does today, with no change in behaviour.

Right now AuthPasswordFragment's onCreateView inflates fragment_auth_password and finds enter_password_label, site_to_user_disclaimer, security_image, security_phrase, password_field and registration_link through ResourceIds21. When the registration link is enabled and both its URL and label are set, it also passes ResourceIds21.color.link_text to ClickableLinks.linkTextWithColor. MfaChallengeFragment, RetryFragment, SignOnFragment and TokenEntryFragment follow the same pattern for their layouts and IDs, and SignOnFragment uses it for the auth_container it replaces fragments into. The logic around these lookups is fine. The problem is the holder's name: it tells a reader nothing about which feature these resources belong to.

My plan is to point every one of these references at SignOnResources and keep the nested layout, id and color member names exactly as they are. That keeps the change mechanical and easy to review. I'm not inlining R.* references, because the indirection is probably there on purpose, perhaps so the module can supply or override resource IDs. Removing it would be a much bigger change than a rename. I'm also not keeping ResourceIds21 as an alias, since that leaves two names for the same thing and doesn't settle which one is canonical.

Other parts have to move with this. SignOnResources must exist and expose the same nested layout, id and color groups with the same members: the lowercase names like fragment_auth_password and link_text, and the uppercase ones like MFA_CHALLENGE, INPUT_FIELD and RADIO_OPTION. Each file's imports need updating. I also still need to check the rest of the project, and any host app or resource-registration code that fills in these IDs, for other uses of ResourceIds21, so nothing is left pointing at the old name. SignOnFragment finds activity_list on the host activity rather than on its own root, so the activity layout must still provide that ID under the new holder. The registration link stays hidden unless mbank.registration.link3.enabled is true and both config strings are non-null, and that condition doesn't change.

For tests, the main guarantee is that everything compiles and each fragment still inflates. A fragment-level test for AuthPasswordFragment should check that the password field, security image and phrase, and the disclaimer text resolve to non-null views. It should also check that the registration link becomes visible only when the link3 config is enabled and complete. Similar smoke tests for the MFA challenge radio options, the retry button and the token input would catch a missing or mismatched member on SignOnResources.